SwitchCallback no longer matches the API of the objects it calls. The mapper, the timestamps store and the training store now expose differently named methods for saving and loading, so the sync callbacks point at stale names. The callbacks should use the current methods and keep saving and loading data exactly as they do now.

In case 7, SwitchCallback passes only the manual live challenges from the remote collection to `solneZoSyncAdapter.mapper` with the sync mode and a null third argument. In case 10, it asks `galdaLiaStrategy.trainingStore` to load with a null first argument and `forceUpdate`, then chains `TaskContinuation(11, ...)`. Case 11 stores the resulting list in `ttsSyncStrategy.timestamps` under the same sync mode. The save and load calls use names that probably no longer exist on those types, which leaves this file out of step with the rest of the project. I'm pointing the calls at `syncItems` and `fetchTrainings` instead of adding back `save` and `load` aliases, because aliases would leave two names for one operation.

Only the method names change. The arguments, their order, the continuation index and the `NotificationEvent.INSTANCE` returns all stay the same. I still need to check that the new signatures take the same parameters in the same positions, and that a null third argument to `syncItems` means the same thing it did for `save`. A test should show that case 11 saves with the sync mode that started the load in case 10, and that case 7 still passes on only the manual live challenges.